When a channel's time window is saved again to the events database cache, the old events are replaced, but their image rows stay behind in the eventImage table. Over time this leaves orphaned images piling up. Replacing a window should also drop the images of the events it removes, while the new events keep their previews.

Today the eventImage table is linked to events only through an indexed event_id column. Nothing in the schema ties an image's lifetime to its event. So when saveEvents overwrites a window and deletes the old events, their images stay, and the table keeps growing with rows that no event reads. I want the database to handle this itself. I'll declare a foreign key from ImageEntity.event_id to EventEntity.id with CASCADE on delete, so every path that deletes events also removes their images. That is better than adding a manual image delete to the replace path, which other deletion paths could miss. The schema changes, so EventsDb needs a version bump from 1 to 2. I still need to check whether the builder migrates or falls back to a destructive rebuild for a cache like this.

The test saves an "old" event with a preview, then replaces the same window with a "new" event that has the same preview. It checks that the read-back event still carries that preview and that exactly one row remains in eventImage. That pins down both the cleanup and that the new images survive.